BtcAddressesViewState still sits on the unreadable single-letter base class, view list and command queue, while its sibling view states are moving to the readable MVP view-state API. It should use that API too, with the same shareAddresses behaviour, so the view-state layer reads consistently and can be maintained.

Today shareAddresses builds a ShareAddressesCommand and hands it to y through a chained a(...).a(y.a_6, ...) call. That happens before the empty check, so the command is queued even when no view is attached. It then returns early if z is null or empty. Otherwise it forwards the call to each view in z and makes the closing b(...) call on y. The names say nothing, and the other view states are switching to MvpViewState, so this one should follow. I extend MvpViewState and map the calls: y's opening call becomes mViewCommands.beforeApply, the closing call becomes afterApply, and z becomes mViews. The order stays exactly as it is, including the early return that skips afterApply when no view is held.

ShareAddressesCommand still extends b_2. It probably needs to move to ViewCommand with an apply(MvpView) override, as StakeInfoViewProxy's commands do, and its strategy class needs mapping too. The import of b.c.a.l.d.c also needs a look. A test should pin down three things: with no views, beforeApply runs and afterApply does not; with views, each view gets the same list and AddressOrigin; and afterApply runs after all of them.